ShelfCommodityPresenter still takes its API client as an `x8.b_2`, a type whose purpose is unclear. Other presenters now take an RxJava `CompositeDisposable`. This presenter should take one as well, so callers can pass the same object everywhere and clear its subscriptions when a screen is torn down. Its view callbacks also need to match the methods the item-list view contract declares today.

Today the constructor accepts an `x8.b_2` and hands it straight to `CommodityModel` along with the presenter. Every network result then reaches the view through these calls:
- `setPage3` shows the delete-success toast and calls `removeItem(position)`.
- The page-loading callback ends with `hideLoading()`.
- `setSort` toasts the on-shelf or off-shelf text plus success or failure, then calls `refreshList()`.

The sibling presenters (CommodityLibraryPresenter, RechargePresenter and others) are moving to a `CompositeDisposable` parameter, so this one should follow. I only change the parameter type and add the import, rather than wrapping the old client. `CommodityModel`'s constructor must already accept a `CompositeDisposable`, or be changed to, and that still needs a look. Every place that constructs this presenter also has to pass the new type.

For the view calls, I switch to the names the contract's view exposes: `showCount`, `showLoading` and `showEmpty`. These stand in for the old `removeItem`, `hideLoading` and `refreshList`. I need to check in the view implementations that each target does what the screen needs at that point. This matters most where a loading indicator was previously dismissed.

The tab handling and the note that only tabs 0 and 1 exist stay as they are. A test should pin down three things. `setPage3` toasts `deleteSuccess` and then calls `showCount` with the same position. `setSort` picks the on-shelf text for tab 0 and the off-shelf text for any other tab, with the right success or failure suffix. The constructor works when given a `CompositeDisposable`.